The user-info callback on the recharge screen no longer fits the current layout binding. It still writes the star, star-moon and star-diamond counts into view fields the binding no longer has, so it would not compile, like the other screens being moved to the new binding names. It also carries a fallback points request that can never fire. The three counts should show in the right views again, and the dead request should go.

Right now `onSuccess` in `PointsCallback3` only does anything when both `userInfoBean` and `userInfoBean.getPoints()` are non-null. It copies the points onto `owner.points`, then checks whether `owner.points` is null in order to fire `RequestApi.getInstance().getPoints()` with a `PointsRefreshCallback`. That check can never pass, because the value was just taken from a non-null getter. I drop the branch, and the `RequestApi` import goes with it. I am not turning it into a real fallback for the case where points are null: the outer guard skips that whole path anyway, and whether a separate load is wanted there is a separate question. Whether `PointsRefreshCallback` still has any other callers needs a look.

The rest is about the binding names. Across the project the binding view fields are being renamed; elsewhere `subText` becomes `subtitleText` and `nickname` becomes `detailText`. On `binding16` the three point counts now live in `priceText`, `statusText` and `captionText`. I keep the same order of star, star-moon and star-diamond, and I keep the `""` concatenation so `setText` gets a string rather than a resource id. The order matters because it relies on the layout mapping those views to those counts, so I should check it against the layout. Setting `owner.points` before observing `payTypeList` stays as it is. A test should feed a bean with known counts and check that each of the three views shows the right value, and that nothing is updated when the bean or its points is null.